In FixToClient_EventTranslator, the methods that build processing queues assign the result of ProcessingQueue.newInstance to a local variable named queue and then return it on the next line. The temporary adds noise and trips "unnecessary local variable" warnings. The wanted outcome is the same queues with tidier code and no behaviour change.

Two factory helpers follow the same pattern. One is the parked-queue builder, which passes this, a parkLatch and a name. The other is newDirectQueue, which passes this, a null latch and DIRECT_QUEUE_NAME. Each stores the new ProcessingQueue in a local variable, leaves a blank line, and returns it. The variable is never read for anything else, so it only adds lines and invites a linter complaint. I want each method to return the newInstance call directly.

The arguments and their order stay exactly as they are. The comment explaining the null latch stays too, since it documents why direct-queue messages are not held back by any service. Evaluation order does not change, and no extra work sits between the construction and the return. This is purely cosmetic, so no new test is needed. The existing queue tests should still pass unchanged. Other parts of the codebase may get the same cleanup, but this file needs nothing beyond these two methods.